The city picker's location-result callers pass bare status codes, 132 for success and 321 for failure, to `locateComplete`. This happens in the optometrist list fragment, the appointment list fragment and the child detail activity. The numbers explain nothing and are easy to mistype or let drift from what the picker expects. These call sites should use the picker's own named success and failure states, so the meaning is obvious and stays consistent.

In `OptometristListFragment`, the delayed location check builds a `ModuleLocation`. On `onReceiveLocation` it calls `CityPicker.from(getActivity()).locateComplete` with a `LocatedCity` from the BDLocation's city, province and city code, and passes the literal 132. When location is unavailable it passes an empty `LocatedCity` with 321. `AppointListFragment` and `ChildDetailActivity` repeat the same two literals in the same flow. Nothing ties those numbers to the state values the picker dialog actually checks, so a typo or a later change in the picker would quietly break the located-city display.

I will reference `CityPickerDialogFragment.LOCATE_SUCCESS` and `LOCATE_FAILURE` instead, importing `CityPickerDialogFragment` in each caller. I still need to confirm those constants exist and are accessible with the values the dialog compares against. If they are not 132 and 321, the swap changes behaviour, though it probably fixes a mismatch rather than adds one. Defining local constants in each caller would only move the duplication. Keeping the state on the picker class gives one source of truth. Since the failure path still passes empty strings, a test should check that success shows the located city and failure shows the picker's failure state.